Two problems come up when creating a deal task ("成交任务") from shop content. The shop's ID is saved in the wrong field of the target goods object, so the task does not point at that shop. Submitting with no credit value crashes the screen. Both should work: the shop is linked correctly, and an empty credit means zero.

In the branch that sets up a deal task from `mDetailBean`, I build a `CouponGoodsBean` and pass `getContentId()` to `setSchoolId`. The same object also gets `setShopName` with the content title, so the ID clearly belongs to the shop. Whatever later reads the shop ID from `mGoodsListBean` probably gets nothing. I'll switch the call to `setShopId` and keep the `int` cast. I still need to check that no other code reads the school ID from this bean for deal tasks.

When building the request, `Integer.parseInt(integral)` throws on an empty string. I'll send 0 when `TextUtils.isEmpty(integral)`, which is the smallest fix and leaves the other fields alone. `target` is still parsed directly, so it still needs a look. A test should check that a deal task sends the shop ID and that an empty credit sends 0 with no exception.